Across the view models, pushing a value into a LiveData that is exposed read-only means wrapping it first, as in mutable(loginFailure).postValue(...). The wrapper reads backwards and clutters every post. In LoginViewModel we want each of these posts to read as a call on the LiveData itself. The same should happen in the other view models that post this way. Behaviour must stay exactly the same: same values, same order, same conditions.

Today LoginViewModel posts to twoFactorAuthenticationResult, emergencyMessage, loginSuccess and loginFailure through a top-level mutable(...) helper. The helper probably casts the publicly exposed LiveData back to its mutable type. The logic around those calls matters and must not move. The two-factor result is posted only when emailSent is true. The emergency message is posted before success, and in the Result.Error branch before the failure. A null userInfo falls to the elvis and posts a RequestError with errorCode "-1". A userInfo with a null id also falls to the elvis and posts the same RequestError. I am only changing the call form to extension-style helpers, liveData.mutable() and, for RestaurantListViewModel's mediators, liveData.mediator().

I keep the prefix helpers out of these call sites rather than mixing the two styles, so every view model reads the same. The extension versions need to exist with the same cast semantics. I still need to check where the helpers are declared and whether anything else still calls the old prefix forms before removing them. SplashViewModel, FoodTrackerViewModel, SidebarViewModel and RestaurantListViewModel get the same rewrite. Existing view model tests should pass untouched. What they should pin down is the posted sequence for login. Emergency message comes before success or failure. The "-1" error code appears when userInfo is absent. The same "-1" failure is posted when only the id is missing.